A few local names in the chat screen are misleading, and this makes the code harder to read. In the toolbar setup, the fallback avatar variable is called defaultImageMale, yet it holds the women drawable for non-female users. The message-adding helper takes a parameter called name, but it carries the sender identifier. The gift message handling parses into a temporary called giftIdString, which is an int and not a string, and then copies it into the field. I want these names to match what they hold, with no change to how the screen behaves.

In setupToolbar, the local defaultImageMale gets R.drawable.man_small when currentPerson.isFemale() and R.drawable.women_small otherwise. It is then used both as the Picasso placeholder and as the direct image when opponentImage is null or 10 characters or fewer. The name suggests it is always the male image, which is only true for half the cases. A neutral name like defaultImage describes it honestly. I am only renaming; the 10-character threshold and the gender swap stay exactly as they are, and the existing comment already explains them.

In the gift branch, a message longer than 18 characters whose first 17 characters equal the fixed prefix has the rest parsed with Integer.parseInt into an int named giftIdString, which is then assigned to giftId. The temporary adds nothing and its name is wrong about its type. I can assign the parse result straight to giftId. If parsing throws NumberFormatException, the assignment never happens in either form, so giftId keeps its old value and showGiftAnimation is still skipped, and the same "Unrecognized gift message" log fires.

addMessage's first parameter goes directly into the first field of Msg, and the "Today" separator uses an empty string there. Calling it senderId makes the intent clear. Because this is a parameter rename on a private method, callers are untouched. I should still check the Msg constructor's field name, since it is probably worth aligning too, but that is outside this edit. No behaviour changes, so existing tests, if any cover gift parsing and the default avatar choice, should pass unchanged. The tests worth keeping are that a malformed gift suffix leaves giftId alone and that a short image string yields the default drawable.